In the Desawar copy-paste game, adding a second number also raises the amount on jodis from earlier numbers that it doesn't include, so the totals and the submitted bets come out too high. Each addition should only add the entered amount to its own jodis. Separately, the Desawar game list leaves its progress dialog on screen when the server can't be reached. It should close.

After merging the new pairs, CopyPasteFragment runs a loop over mGamesList. The loop adds edAmount to every game whose number is not in mPairList, and it logs each result. So entering 1234 and then 5612 at 10 points each wrongly raises 34 and 43 as well. The merge step before the loop probably already credits the new pairs and any repeated ones, so the loop only double-counts. I'll delete it, along with its Log call and import, and leave updateTotalAmount and the jodi-cut filtering as they are. The expected result is that 12 and 21 go to 20 because 5612 repeats the pair 12, while 34, 43, 56 and 65 stay at 10, for 80 points in total. The test should assert that total and the full submitted numbers and amounts, in order. While in this file I'll also clear _binding in onDestroyView rather than onDestroy, which is the right lifecycle for a fragment's view binding.

For the list screen, the failure path probably never dismisses the progress dialog. The exact spot in OpenGameListActivity's loading code still needs a look. A test can stop the mock server, start the activity, and wait until ShadowDialog's latest dialog is no longer showing.